In the DI provider factory, the market storage class is imported under the alias MarketCache. Nothing else in the code uses that name, so readers searching for MarketStorage miss this provider. The provider should refer to the class by its real name, and its behaviour should stay exactly as it is.

Today the file imports com.mimenex.trading.modules.market.MarketStorage as MarketCache. provideMarketRepository then declares MarketCache as its return type and builds it with context and gson. The alias adds nothing. It hides the real type, so a search for MarketStorage does not turn up this provider, and a reader of the factory could take MarketCache for a separate cache class. I am dropping the alias, importing MarketStorage directly, and using that name in both the return type and the constructor call. Dagger binds on the type, not the import alias, so the binding stays the same.

TournamentsStorage is also aliased, as TournamentStorage. I am leaving it alone to keep this change narrow, though it probably deserves the same cleanup. Before removing the alias I need to check that nothing else in this file still says MarketCache, or the build breaks. No test should be needed, because the compiled output does not change and a successful build is enough to confirm it.